When saving a new freight template, if the server answers with an error message in its data (for example "运费信息有误"), the screen shows the toast but then closes anyway, so the user loses everything they entered. The form should stay open so they can correct it and retry.

In the response handler of CarriageModelAddActivity, the call to CarriageModelAddActivity.this.finish() sits after the try/catch around the JSON parsing. It runs whatever the answer was. A reply whose data holds a message is shown through showMessage, and then the activity closes straight away. The same happens when parsing throws a JsonSyntaxException. Only the success case, which shows "添加运费模板成功！" and sends the com.evneren.carriageadd broadcast, should leave the screen.

I'm moving the finish() call inside the try, into the block that handles the successful parse, right after the success branch. Closing then follows the outcome the code has already worked out, and I don't need to track a separate flag. I still need to check that the nesting really keeps the message branch from reaching finish(). A parse failure will now leave the form open, which seems right. dismissLoadingLayout() stays outside the try, so the spinner is always cleared. The test signs in as SHOP2, picks 上海市, has the server answer freightAdd with success 1 and a data message, and fills the form. It then asserts that the toast reads "运费信息有误" and that the activity is not finishing.